In the timeline click handler, the code that opens search from the photos screen calls helpers with cryptic names like c_2.c and Q0. It is hard to tell what it does or to maintain it. The calls should read as what they actually do, with the same behaviour.

Today ClickHandler, when tapped, takes the PhotosFragment from the adapter's fragmentRef and gets its hosting AppCompatActivity. It then builds a SearchFragment, calls Q0(null) on it, and passes activity, fragment and R.id.container to c_2.c from the com.bumptech.glide package. Nobody reading this can tell that Q0 clears the fragment arguments or that c_2.c adds the fragment to the container. I want the intent to be readable, so I'm switching to the descriptive names: setArguments(null) and AppUtils.addFragmentDefault. A wrapper or a comment would keep the unclear names around, and a rename makes the call site explain itself.

The same renaming work touches other files too, such as BaseMediaAdapter, where o_2.m becomes AdsHelper.getInstance. I still need to confirm that AppUtils really exposes addFragmentDefault with the remaining arguments unchanged. I also need to find every other caller of c_2 and update it. A test should check that the click still adds a SearchFragment to R.id.container with null arguments.